When a splash ad response carries download monitors (an active URL and params, plus an open URL and params), the parsed splash ad keeps only one of them. Every field except the first gets written into the active-params slot, so the open URL, open params and active URL are lost, and the active params end up overwritten by whichever value came last. Reporting for app activation and app open then goes to the wrong place or nowhere. Each of the four monitor values should land in its own field on the parsed splash so that these stats work again.

In AdSplashRequestCallback, the branch that copies the protobuf DownloadMonitors into splash.downloadMonitors checks each field in turn with hasAdStatOpenUrl, hasAdStatOpenParams and hasAdStatActiveUrl. Every one of those branches then calls setAdStatActiveParams. This looks like a copy-paste slip. The active-params branch above them is probably correct, since it passes getAdStatActiveParams. The later branches then overwrite that value: with all four fields present, adStatActiveParams ends up holding the active URL, because that check runs last, and the other three fields stay unset.

The fix is to point each branch at its matching setter: setAdStatOpenUrl, setAdStatOpenParams and setAdStatActiveUrl. I could rewrite the block as a single constructor call or a loop over field pairs, but the existing has/get/set pattern is how the rest of this parsing code reads, and the bug is only the setter names. Keeping the structure keeps the change small and easy to review. The has-guards stay, so a missing field still leaves the default on the model instead of writing an empty string. I should check whether other ad types parse DownloadMonitors with similar code and have the same mistake. That check is separate work.

A test in SplashAdRequestTest should send a response through Result.onResponse with all four monitor fields filled with distinct values, wait on result.done, and then assert each field on mojiSpalsh.downloadMonitors on its own. The values have to be distinct so that a value landing in the wrong slot fails the test. The test should also cover adStatActiveParams, because before the fix it gets overwritten rather than left empty. The image URL points at LocalServer.baseUrl() so that the parse path runs without any real network access.